The insurance-role details screen of the loan form no longer builds. The string resource ids it reads for the pensioner, military, notary and "other" role descriptions now live under a different resource holder. The text-styling helper that highlights the medium-weight part of each description has moved to a new package. The screen should compile against the current resource and helper locations and keep behaving exactly as it does now: each of the four role descriptions shows its full text with its matching fragment styled, so users see the same highlighted wording as before.

Today, `InsuranceRoleDetailsFragment` builds four texts. For each role it wraps the full string from `StringIds` in a `SpannableStringBuilder`, fetches the matching `_medium_part` string, and calls `setStyledText` on the role's TextView, passing `text =` and `partMedium =` by name. The helper is imported from `textspan`, and the comment above the block explains that the builder exists so the helper can style the text in place.

Two things have moved under this code. The loan-form string ids are now reached through `LoanFormResourceIds` instead of `StringIds`. The styling helper is now imported from `vienna.textspan`. Both imports have to follow. Every `getString` call has to switch holders, while the resource names themselves (`paf_loan_form_insurance_roles_*` and the `_medium_part` variants) stay the same, so no new strings are needed.

The calls themselves are a separate question. They currently depend on the helper's parameter names. Elsewhere in the project a renamed parameter has just broken named call sites: `CoreMvvmFragment`'s constructor parameter is now `layoutId`, and subclasses that passed `layoutRes =` are being moved to `layoutId =`. The relocated helper probably doesn't keep `text` and `partMedium` as its parameter names. Even if it does, tying the call sites to them adds nothing. Passing the two values positionally, full text first and medium part second, is the smallest form that still reads clearly, since the local names already say which is which. I could rename the named arguments to match the new helper instead, but that would couple four call sites to names that have already proved unstable.

The real risk in going positional is argument order. If the new helper's first parameter isn't the full text, or its second isn't the part to highlight, swapping them would still compile, since both sides are text types, and would style the wrong thing. Before I rely on the order, I'll check the `vienna.textspan` signature. I also need to confirm it still accepts a `SpannableStringBuilder` and still mutates it in place, which the comment relies on.

Something else still needs a look. This fragment also extends `CoreMvvmFragment`. If its superclass call passes the layout with a named argument, that has to use `layoutId` now, so I'll check its constructor call too. For verification, a screen test should open this fragment and assert that each of the four TextViews shows its full role string, with a span covering exactly the corresponding medium-part substring. That pins down both the resource lookup and the argument order.